The info screens still look up their resources through the old id holder classes, LayoutIds and StringIds, rather than through the generated R class. The history screen sets its toolbar title, the delete-all confirmation dialog, its content layout, and the title passed on to the detail screen this way. The rest of the module is moving to R.layout and R.string. The license and settings screens are being converted at the same time, and the data binding mapper keys on R.layout ids. HistoryActivity should resolve the same layout and strings through R, with no change in what the user sees.

Right now HistoryActivity imports com.seltelix.core.sptai.LayoutIds and StringIds. It uses LayoutIds.activityHistory in DataBindingUtil.setContentView. It uses StringIds.historyTitle for the toolbar title, for both format arguments of the clear-all dialog, and for the IN_TITLE extra that its handler sends to the detail screen. The dialog title and message come from StringIds.dialogListAllDeleteTitle and dialogListAllDeleteDesc, and its two buttons use dialogCancel and dialogOk. The other screens in this package are switching to R.layout and R.string, and the module's binding mapper compares layoutId against R.layout constants. Once those holders stop being used, this file would be the one still depending on them.

The fix is to import com.seltelix.core.sptai.R and map each holder entry to its resource name. activityHistory becomes activity_history. historyTitle becomes history_title. dialogListAllDeleteTitle and dialogListAllDeleteDesc become dialog_list_all_delete_title and dialog_list_all_delete_desc. dialogCancel and dialogOk become dialog_cancel and dialog_ok. I could keep the holders and point them at R, but that only leaves a second name for every id, and the sibling activities are dropping them outright. Matching them keeps the package consistent. The String.format calls, the button handlers, the coroutine that clears historyDao, and the intent flags and other extras all stay exactly as they are. Only the way the ids are referenced changes.

The edge cases are naming mismatches. Each R name has to exist in the resources and has to point at the same text the holder pointed at. If history_title or the dialog strings differ, the dialog's format placeholders may no longer line up with the argument. The layout id must be one the binding mapper recognises. The mapper listing shows a HistoryBinding class, but not the full set of ids it checks. I still need to confirm that a mapper case exists for activity_history and returns HistoryBinding. Without it, setContentView fails at runtime, not at compile time. The order in onCreate stays the same: binding is set, then setupViews, then setupListeners.

Other code also needs a look. Any remaining users of LayoutIds and StringIds, such as the favorite, detail and ads screens, need the same treatment before the holders can be deleted. For testing, the screen should open and inflate the correct binding. The toolbar should show the history title. The delete dialog should show the formatted title and message with the cancel and OK labels. Opening an entry should deliver IN_TITLE equal to the history title string.